After the payment over-limit dialog, the user can choose to continue by SMS. The confirmation dialog should then show the game's company, service telephone and game name, plus the item and price. Today the code that opens it still reads these through the old order and user lookups on UniPay, which no longer match how UniPay holds the app info and the current payment. The dialog should show the same data as the other payment dialogs.

When the over-limit result comes back with code 1, this listener checks whether the activity is in landscape. If it is, it opens SmsEnSureDialog with SmsResultListener. Otherwise it opens PSmsEnSureDialog with SmsConfirmListener. Both dialogs get company, telephone and game from UniPay.getUserBean(pay), and props and money from UniPay.getOrder(pay). UniPay now keeps the app info passed to init as a GameBaseBean and the current payment as a PayValueBean. The VAC dialog task already reads company, telephone and game through getAppInfo, and is moving its payment fields to getPayValue. PayConfirmListener is moving the same way.

I could keep getUserBean and getOrder as thin aliases. That would leave two names for the same data, and callers could drift apart. So I'll point this listener at getAppInfo and getPayValue and leave the rest alone: the orientation check, the two listeners, the else branch, and the getMoney() / 100.0 formatting, so 1000 still shows as "10.0". I still need to search for any other callers of getUserBean or getOrder.

A test should open the listener in both orientations with code 1. It should check that the dialog gets the init'd company, telephone and game, and the current payment's props and converted price.